Several game features are still impossible to reach through the app's own menus. Choosing "Smash the egg" or "Characters" in the server's "Games" list does nothing useful, and Invite in a player's viewer only says the feature is unavailable. The game tests hide this because they build these screens directly, with hand-made characters and buddies. I want the egg game, the character list (filled from the server) and the invite lobby (built from the user's own buddy list) to open from the real menus. The tests should reach them the way a user does, so the tests prove the features are actually reachable.

Right now the game tests open their screens from code. j31_eggs and rules_eggs call GameUi.showScreen((short) 13), or build a TreasureGridScreen and show it. j30_characters makes Contact objects through a local hero helper, setting id, name, money and status, and then calls GameUi.showCharacters. j19_lobby creates Buddy objects, uses reflection to set a group's private members field, and calls MenuScreen.show. Every one of these tests would pass even though a user cannot get to these screens. In GameUi, openInviteScreen and showLevelList are still just unavailable(), and open() sends every Flags.Entry to a page request.

The real cause is in the app: it does not route these entries. The tests only hide the gap. So GameUi.open needs to send the egg entry to screen 13, and send the characters entry to a server request whose reply shows the list. openInviteScreen needs to open the lobby over the own buddies. Once that is done, the tests should stop building screens and go through the menus instead.

For the test side I plan a few small helpers. The first is ask, which sends several packets on one socket. It skips replies until one arrives whose id matches the last request, then returns that reply's field 2. The existing server query (request 250) becomes a one-packet call to ask. The second is menu, which clears the screen, goes home, and picks labels one after another. The third is pick, which opens the bar with the left soft key when no pop-up is showing, walks down to the item with that label, and presses select. It asserts when the label is missing, so a missing menu entry fails clearly instead of hanging. Building on these, characters opens LSQO.i then "Characters", waits for a CharacterListScreen, and returns its entries. lobby searches for "anna", waits for the MapScreen, and picks Info and then Invite.

Because the data now comes from the server, the expected values change. The first character has to be "Hero" with status -8 and label "1.200 Ken". That checks the server-side data and its formatting, not values I set myself. Near the end, instead of showing a one-element list again, I ask the server and expect two characters, since Rogue was deleted. For the lobby, I first set up anna, bob and carl1 through ask, probably logging each one in. Then I add each one through AppController.c and wait until the first buddy group holds three items. The lobby then has four rows, the three names plus their group "friends". So the share dialog becomes "Share with friends ?", and reaching the group takes three Down presses. After the invite, the app has probably moved away from the lobby, so I reopen it with lobby() rather than showing the old object again.

I keep one shortcut. For games in the lobby, I put Property items straight into lobby.list.items and reset the index, because I don't know of a server path that lists lobby games. The reflection Field therefore moves down to be declared there, and the Buddy import is no longer used.

The tests should pin down a few things. Each game is reached through its menu label. The character list matches the server's stored characters, including after a deletion. The lobby's rows come from the real buddy list. rules_eggs should open the egg game through the menu twice, first with zero eggs (zero columns) and then with seven, so that the egg count is read each time the screen opens.